The local music repository does not build. Its Realm calls use short names like `a()`, `b()` and `e()` that are not part of Realm's public API, so reads, transactions and queries on `LocalMusicInfo` cannot be compiled or checked. I want the repository to use Realm's real, readable API while keeping its behavior the same: list all local music, list what is in the player list, replace the scanned library without losing each track's player-list flag, mark and unmark tracks, save a track to the player list, and find a track by its `localId`.

Right now every Realm interaction in the repository goes through single-letter methods. On `RealmQuery` there is `a()` with no arguments, which returns a `RealmResults`; `a(field, value)`, which filters; and `b()`, which returns a single `LocalMusicInfo` or null. On the `Realm` instance there is a no-argument `a()`, an `a(LocalMusicInfo.class)`, an `a(list)`, a `b(object)` and an `e()`. It is unclear what these names are meant to be, and they don't resolve against the library, so the class can't compile. Everything that depends on it, including `PlayerModel`, which calls `unmarkInPlayerList` and re-queries the lists, is blocked.

The fix is to map each call to the Realm method its position and argument types call for. The names `a` and `b` each cover several methods. A no-argument `a()` on a query that returns results is `findAll()`. `a("localId", value)` and `a("isInPlayerList", true)` are `equalTo`. A query's `b()` that returns one object or null is `findFirst()`. On the Realm instance, the call that opens each write block is `beginTransaction()`, and `e()` closes it with `commitTransaction()`. In the replace-all path, `a(LocalMusicInfo.class)` between them clears the table, so it is `delete(Class)`. The following `a(list)` inserts fresh rows into an empty table, so `copyToRealm` is enough. The `b(object)` used in the mark, unmark and save paths writes a single object that may already exist, which fits `copyToRealmOrUpdate`. `LocalMusicInfo` declares `localId` as its `@PrimaryKey`, and that call requires one. I'm mapping rather than rewriting, for example into `executeTransaction` lambdas, because the goal is to restore the existing behavior without changing transaction boundaries or error handling.

There are some edge cases to keep in mind. The replace path keeps the player-list flag: before deleting, it looks up each incoming track by `localId` and copies `isInPlayerList` across. That lookup must stay `findFirst` and must keep tolerating null for tracks that are new. Because the table is emptied first, plain `copyToRealm` is correct, but it would probably throw if one scan produced two entries with the same `localId`. That is worth keeping in mind, but this change leaves that behavior as it is. In mark and unmark, the object comes from `findFirst` inside the open transaction, so it is already managed. Calling `copyToRealmOrUpdate` on it is harmless. What happens when no row matches the id still needs a separate look. It is not something this mapping should change.

The same unreadable naming shows up elsewhere, and those places need the same treatment so the build goes through. `RealmUserLocalSource` needs `beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction`, `equalTo` and `findFirst`. `PlayerModel` needs `EventBus.post`, `kotlin.Unit` in the `Function4` callback (with `List<? extends LocalMusicInfo>`), and the `SpUtils` preferences helper. `MusicSearchModel` needs to return `Single`. The migration needs `realm.schema` and `schema.create`. `WithdrawBillActivity` needs to call `BillWithdrawFragment.newInstance()` directly. `LocalMusicInfo` also has to exist as a `RealmObject` with the getters and setters the repository calls, including `setArtistName` taking a plain `List` and wrapping it in a `RealmList`.

Going forward I'd like the code to use only names that the Realm docs describe, so the next reader doesn't have to guess which overload an `a` means.

A test against an in-memory Realm should cover these behaviors:
- After saving a few tracks, marking one, and then replacing the library with a fresh list that has the same `localId` values, that track still reports `isInPlayerList`.
- `queryInPlayerList` returns exactly the marked tracks.
- Unmarking removes a track from that result.
- `findByLocalId` returns the matching row, and null for an unknown id.
- `saveToPlayerList` followed by a second save of the same id updates the row instead of duplicating it.